On the station map, trains are drawn in the wrong layer after a run is paused, taken to the menu and continued. Before the pause they sit in their proper layer. When the run resumes they end up in the bottom layer instead, so they stack wrongly against the scenery. A resumed station run should look exactly as it did before the pause. Every train still in play should be back in the same layer it was in when it first appeared. Other unbreakable enemies should keep their current placement.

When the scene is rebuilt on returning from the menu, Enemy re-attaches each image according to its type. For the UNBREAKABLE case it always calls mScene.getBottomLayer().addEntity(image). Trains, the TAU and TAU1 kinds, fall into that case. Their first placement probably puts them in layer 1, though I still need to confirm that in the spawn path. On resume they are demoted to the bottom layer. That is the visible bug: the enemy list is intact, but the trains' images sit in the wrong layer.

The narrowest fix is in that UNBREAKABLE branch. If kind is TAU or TAU1, the image goes to mScene.getLayer(1). Every other unbreakable kind keeps going to the bottom layer. I could try to remember each enemy's original layer instead. But that adds state for a distinction that only the trains need, and a kind check matches how the rest of Enemy already decides things. I should check that layer 1 exists whenever this branch runs. I also need to check that nothing else re-adds train images and could leave them attached twice.

For the test, the pause, Menu, Continue sequence in the existing pause-then-menu test is exactly what I need again. So I'll pull it into a shared private helper that both tests call. The new test reaches the station map from map select by tapping at 700,150 and asserts that play_mode is MAP3. It waits until ChoseMap.map3.EnemyList has an enemy and checks that the first one is TAU or TAU1. After pausing and continuing, it asserts that the same train is still in the list. It then asserts that removing its image from layer 1 succeeds, which proves the image is attached to that layer.